The user-info and message-count loading code in this fragment uses one-letter and argN names: c, u, p, r, s, arg0 through arg3. That makes it hard to read and review. The worst case is in the user-info response handler, where c names the HTTP client in the outer method and also an integer parsed from the error code inside the callback. I want these locals and callback parameters to have descriptive names, matching the same cleanup being done in the sibling fragments. Request parameters, response handling and what the user sees must stay exactly as they are today.

Today loadUserInfo loads the cache, creates an AsyncHttpClient called c, and builds the URL u from ApiConfig.apiBackupUrl and ApiConfig.userInfoPath. It fills a RequestParams called p with the app ID, nonce, timestamp, md5 signature, cached access token, system and version, then posts. The anonymous AsyncHttpResponseHandler gets its arguments as arg0, arg1, arg2 and arg3. Only a status of 200 is parsed, and the parsed "result" field is held in r. In the r == 0 branch the "code" string is parsed into another local named c. loadMessageNum stores its GetMessageNumService in s.

The problem is readability, and the reused name c is the clearest example. Java lets a local inside the anonymous class's method shadow a local of the enclosing method, so the code compiles. A reader scanning onSuccess still has to work out whether c is the client or the number. The argN names hide which value is the status code and which is the body. That matters because the 200 check and the new String(...) call depend on getting them right.

I will use the names the code's own roles suggest. For the request that means client, url and params. For the handler parameters I will use statusCode, headers, responseBody and error, which match what the library passes to onSuccess and onFailure. The parsed result field becomes resultCode, the parsed error code becomes errorCode, and the message-count service becomes service. I am not restructuring anything: no extracted helper for building the signed params and no merging of the two branches. That would change behaviour or at least the risk profile, and the goal here is names only. The string keys passed to params.put, the 200 comparison, the result checks against 1 and 0, and the hideLoading calls all stay the same apart from the renamed variables.

The edge cases here are about not breaking anything while renaming. Every use of the old name inside the callbacks must move with it. In particular, the anonymous handler must not still refer to a leftover p or u. The outer client local must not be confused with the inner integer during the edit. After the rename the two no longer share a name, which is the point. The errorCode local is assigned and never read. Renaming it keeps it as it is, and whether it should be used or dropped probably deserves a separate look rather than being folded into this cleanup. The comments about signing, the empty token and the loading indicator describe behaviour, not names, so they stay as written.

The same naming cleanup is going into the sibling fragments at the same time. In FragmentBankActive, s becomes service and loop variables named c become item. In FragmentIndex, the onItemClick arguments become parent, view, position and id, and the Display d becomes display. In FragmentFind, the LayoutParams p becomes lp. I will check that these names agree across the files so the convention is consistent, and that nothing outside this method refers to the renamed locals. Being locals and parameters, they should not be referred to elsewhere.

Since nothing observable should change, a test should pin down the request and the response handling rather than the names. The posted params should still carry the keys appID, nonce, timeStamp, signature, accessToken, appSystem and version with the same values. A 200 response with result 1 should still hide loading and fill the profile views, and a response with result 0 should still hide loading. A failure should still hide loading. loadMessageNum should still read SP_SYSTEM_MESSAGE_NUM into lastID before calling getData. A clean compile is the first check, since a missed rename inside the anonymous classes would show up there.